The exam table keeps old result sets and their statements open every time the query changes, which leaks database resources. A failed query can also leave a stale result set in place. The table's exam-state column breaks when a connected client has no exam ID recorded yet. The table should release old query resources, show no stale data after a failure, and cope with such clients.

Right now, when a new query is set, the model clears its cache and disables the selection buttons. It then nulls resultSet, runs a new statement, or shows an error, and it never closes the statement behind the previous result set. Each refresh probably leaves a statement and cursor open. If executeQuery throws, the exception is printed, but resultSet still points at the old data. So the table would keep showing rows from a statement I am about to close. My fix is to close resultSet.getStatement() before replacing it, and to swallow any error from that close, because a failure there shouldn't stop the refresh. I also set resultSet to null in the catch. Closing the statement rather than only the result set also closes the result set, so one call covers both.

In the loop that works out exam state, Long.parseLong is called on examinee.getCustomField("connectionExamID"). For a client that hasn't picked an exam yet, that field is probably null or empty, and parseLong throws. I'll skip such examinees. Tests should check repeated query changes, a failing query producing an empty table, and a client with no exam ID.